The navigation handlers call cryptic controller methods, `t()`, `s()` and `r(...)`, for back presses and pushing nested routes. Nobody reading the code can tell which results pop the back stack, which navigate up and which push a route. Back and push behaviour should read plainly in the named NavController API, with the same behaviour kept for each event.

Right now, in `NavGraphHandler`, `ResultBack` and `NavigationBack` call `nav.t()`, `EpisodeIntentBack` calls `nav.s()`, and `ShowPostFeed` calls `nav.r(nestedRouteArg, null)`. The in-code comment even has to explain that a back result "calls t()" while the episode back "calls s()", because the names carry no meaning. I read `t()` as `popBackStack()`, `s()` as `navigateUp()` and `r(route, options)` as `navigate(route, navOptions)`, and I rename each call to match. I keep the difference between pop and navigate-up as it is rather than folding everything into one call. Gallery and nested-profile back also use `s()`, and back-from-deep-link behaviour may depend on navigate-up, so the choice seems deliberate.

The same renames are needed in the other graph builders (`addMyProfileGraph`, `addSavedPostsGraph`, `addGalleryGraph`, the nested and post-detail profile destinations). `EpisodeIntentBack` now maps to `EpisodeIntent.CloseTap`, so the `when` on it has to stay exhaustive. The comments that name `t()`/`s()` should be reworded. A test should pin down that each back event triggers pop versus navigate-up as before, and that `ShowPostFeed` pushes `ToNestedCharacterPost` with the focused post id.